When a user likes or unlikes a result in the ChatGPT search dialog, the like state is posted through the EventBus2 wrapper. Subscribers registered on greenrobot's default EventBus may never get it. The like event should reach them so the UI reflects the server's state.

In the feedback callback, SearchChatGptDialog posts the like object with EventBus2.getInstance().post(like). The comment there says subscribers should receive the server's like state for the document. Classes like VideoLandRateHolder already annotate handlers with greenrobot's @Subscribe and ThreadMode. So subscribers probably register on EventBus.getDefault(). Unless EventBus2 delegates to that same instance, which I still need to check, the like posts go to a bus nobody listens on.

The fix is to post with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of the wrapper. I prefer this over changing EventBus2 itself, because the same swap is needed at every other EventBus2 post site. Those are the home holders posting positions, SearchSuggestHolder, the rate holders and BlinkDetailViewModel, so posters and subscribers end up on one bus. Once that is done, the EventBus2 import can go. The analytics tracking before the post stays as it is. A test should register a subscriber on the default bus, trigger a like and an unlike, and check that the like object arrives.